The immersive ad activity's loader screen loads its background and foreground images through helper types whose names and methods are unclear (`c_2`, `LoadOptions`, `DiskCaching`, and chained calls like `w`, `c`, `H0`, `a`, `F0`). Nobody can tell from reading it what the load does. It should use Glide's public API directly. The visible behaviour must not change: the background still fills its view with a crop, both images are still cached on disk, and both still come from the tracker's local files. This makes the code readable and keeps it working with the real Glide library.

Today the loader screen sets its background colour from the ad skin. When the loading spec has a background, it resolves the file through `tracker.getVideoFile` and loads it into `loaderBackground` using `LoadOptions().cropToFill().diskCaching(DiskCaching.LOCAL)`. The foreground image is loaded into `loaderImage` after an optional resize from the known image size. The names `c_2.w(this).c()` and `.m()` are unclear. From how they are used, I read them as probably Glide's `with(...).asBitmap()` and `asDrawable()`, and `H0`/`a`/`F0` as `load`/`apply`/`into`. The problem is that no one can check what these calls do, and they depend on types (`caching.DiskCaching`, `request.LoadOptions`) that duplicate what Glide already provides.

I am switching to Glide's own names: `Glide.with(this)`, `RequestOptions`, and `DiskCacheStrategy`. I am not wrapping them in another local helper, because a wrapper would just rebuild the same unclear layer. `cropToFill` maps to `centerCrop`. `DiskCaching.LOCAL` maps to `DiskCacheStrategy.RESOURCE`, since that caches the decoded resource from a local file, which fits files the tracker has already downloaded. The background keeps the bitmap path and the foreground keeps the drawable path, so animated or other drawable content is still handled. The null check on `loading.getBackground()` and the layout-param adjustment for `loaderImage` stay exactly as they are. The three imports are replaced one for one.

I still need to check whether anything else in the project imports `caching.DiskCaching` or `request.LoadOptions` before those types can go. Related call sites elsewhere are being aligned at the same time, such as the call-to-action image lookup and the native fragment factory call. A test should confirm three things: the background request uses center crop with RESOURCE caching and targets `loaderBackground`, the image request targets `loaderImage`, and no background load happens when `getBackground()` is null.